The wired view-model tests still exercise the pricing calculator, a screen that is going away, while the cluster screen has no end-to-end coverage against the in-process backend. Operators need to open a cluster, see which vehicles belong to it, and move the cluster to a new position. Nothing currently checks that this works with the real API wiring. Drop the obsolete pricing check and add coverage showing that a cluster lists exactly its own vehicles and that moving it succeeds and updates its stored coordinates on the server.

The suite builds real view models on top of the in-process backend server and its state. One case constructs `ScheduleViewModel` from an `ApiHolder` that wraps a `GalriLiaService` taken from the menu service. It then calls `loadVehicleModels` and compares the model names with the distinct, sorted vehicle types on the server. The pricing calculator is probably being retired elsewhere, so this case and its two imports have to go before the build can break on them. The cluster flow has no equivalent case, and it is the one operators rely on.

For the new case I seed state on the server directly instead of going through an API call. I build a backend `Cluster` with `server.state.nextId()`, a name, a latitude and longitude, and the first network's key. I store it in `server.state.clusters` and point the first vehicle's `clusterId` at it. The fake backend then needs a clusters map, a `Cluster` type and a mutable `clusterId` on vehicles. It also needs routes that list a cluster's vehicles and move a cluster. These live in other files and still need checking. The cluster view model takes the serial repository plus several `ServiceModule` holders, so I build it the way production code does, which keeps the wiring honest.

`loadVehicles` probably does blocking or suspending network work. I launch it on `Dispatchers.IO` and wait on the main thread until the job completes, which matches the existing `awaitMain` pattern. Calling it on main could deadlock or trip strict-mode checks. I call the move through `runBlocking` on `apiHolder.moveCluster` with a `LatLng`, so the test observes the typed response directly instead of depending on later UI state.

The test should pin down three things. The listed vehicle ids must equal exactly the one assigned vehicle, which catches any leakage of vehicles from other clusters. The move response must be `MoveClusterSuccess`, with its string form as the failure message. The server-side cluster's `lat` must become 45.77 with zero tolerance, and that check only works if the backend updates the stored object in place rather than replacing it. One edge case: I mutate the first vehicle's `clusterId`, so whether server state is reset between tests still needs a look, or other cases may see the changed vehicle.